Across the app, the screens with collapsible sectioned lists, such as the run-meet events list, meet entry commitments, swimmer pickers and race results, are full of explicit casts. Each section pulled from an adapter's getAllSections() is cast to that adapter's HeaderInfo, and each selected item from getSelectedItems() is cast to String. The casts make the loops hard to read and hide type mistakes until runtime. The adapters should hand back properly typed sections and selections so that calling code reads them directly, with the compiler catching mismatches and no change in what any screen does.

In this view, every loop over adapter.getAllSections() casts each element to RunMeetEventsAdapter.HeaderInfo before it calls hasMeetEvents() or getId(), and then passes the id to lstEvents.collapse(). The code that checks linked or combined events casts adapter.getSelectedItems().get(i) to String before comparing it case-insensitively with MEMeetEvent.getEventNumber(). The casts suggest the sectioned adapter base exposes raw or Object-typed collections, so every caller has to assert the type itself. The same pattern repeats in the commitment view, the swimmer list and both race-results fragments.

I could add a typed helper in each view that wraps the cast, but that would only move the noise around and keep the unchecked conversion. Since the problem sits in the adapter's return types, the clean fix is to make the shared adapter base generic over its header and selection types. Each concrete adapter, such as RunMeetEventsAdapter, SwimmersAdapter and RunMeetSwimmerTimeRacesAdapter, then declares its own HeaderInfo, and getAllSections() and getSelectedItems() return properly typed lists. After that, the callers simply drop the casts. Control flow stays the same everywhere. The conditions are untouched, including the null checks on collapseItems and collapsedItems, the String.valueOf id comparison and the size() <= 1 branch before get(0).

The adapter base and every subclass have to change together. Any other caller that still casts will compile, though with redundant casts, so those are worth a sweep. Anything that relied on getAllSections() holding mixed element types would now fail at compile time, and that is the point. I still need to check whether any adapter actually stores something other than its HeaderInfo, or non-String selections. If one does, the generic parameter for it has to reflect that, not paper over it.

I expect behaviour to stay identical, so tests should pin down what exists today. Empty sections, and those whose id is in the saved collapsed list, end up collapsed after a refresh. Collapse-all collapses every section. A single selected event number still matches events regardless of case. In this file the selection check reads get(0) whenever the selection size is at most one, so an empty selection is worth a look rather than assuming it is handled.